In the media search results, tapping follow or unfollow on a row changes the icons, but the row's item keeps its old follow state. Opening that account afterwards shows the stale state. The list item should record the new follow state as soon as the user taps, so that later views agree with what the user did.

Today the adapter rebinds both click listeners on every bind, so `bean` is the row's own item. A click hides one icon, shows the other, and asks the activity through `FollowListener.changeHttp` to send "follow" or "unfollow". The comment says this happens "without changing bean", so the item's `folloe` field is never updated. Anything that later reads `getFolloe()` sees the value from the original reply. That includes re-binding the row after scrolling, and probably the account page opened from the row. `MediaBean` only has a getter, so it also needs a `setFolloe` setter.

I set the flag right next to the icon flip, before calling `changeHttp`. That keeps the item and the icons in step. It is simpler than waiting for the server reply and then finding the item again. If the request fails, the item is now out of date with the server, but so are the icons. The comment needs to say that bean changes too. A test should follow a search result, open the account, and check that the `isAttention` view shows as followed.